The cash presenter, like its sibling presenters, the HTTP API interface and the user repository, refers to the RxJava observable type as `d.a.n` and calls its logger as `j.a.a_2.b(...)`. These are short, unclear names that hide what the code depends on, make the presenter hard to read and maintain, and don't line up with the libraries' public APIs. The presenter should use the real RxJava observable type and the real logging call, with no change in behaviour, so it reads plainly and compiles against those libraries as published.

Today the presenter's three request methods build a parameter map, wrap it through `ReqMessage`, log the message with `j.a.a_2.b`, and hold the result of `httpApi.api_056`, `api_055` or `api_1608` in a variable typed `n<...>`. That type is imported as `d.a.n`. The logging call and the observable type both work, but they give no hint of what they are. Judging by how they are used, `n` is RxJava's `Observable` and `a_2.b` is a debug-level log call, probably Timber's `d`. The sibling changes point the same way: `HttpApi` moves to `io.reactivex.Observable` and okhttp types, and `UserRepository` swaps `a_2.c` for `Timber.i`.

I will replace the `d.a.n` import with `io.reactivex.Observable` and retype the three observable locals to match. I will write the log call as the fully qualified `timber.log.Timber.d` rather than add an import, which keeps the import section to the single swap. For this to compile, `HttpApi` must declare `api_056`, `api_055` and `api_1608` as returning `Observable`, so the interface change has to land alongside this one. The other presenters that still use `n` need the same treatment, or they stop compiling once the interface moves.

Behaviour should not change. That includes the odd spots the existing comments point out: `api_055`'s `onError` doesn't call super, and `api_1608` runs with an observer whose callbacks ignore the outcome and show no progress dialog. Its local is typed `Observable<BaseHttpResultBean>` while the observer is `BaseObserver<BaseHttpResultBean<CashTipBean>>`, and I will leave that raw-type mismatch as it is. A check should confirm the module compiles, that each request still subscribes and sends the same map, and that the message log line still appears at debug level.